The full tariff details screen builds its rows from the old `listitems` package (`DottedRow` with `text`/`list`). The screen should show the same content using the shared `items` package, with a header and a two-text dotted row for each tariff mark and its formatted interval.

Right now `mapRow` turns each `FullTariffDetails.Row` into a `DottedRow`. The `mark` goes into `text`, and the template formatted with `IntervalFormat.FULL` goes into a field called `list`. That name is misleading, since the value is a formatted string and not a list. The presenter also imports `HeaderItem` from `listitems`. I want to move to `items.DottedItem` and `items.HeaderItem`. `DottedItem` has `firstText` and `secondText`, which match the two text views in `TwoTextBinding3`. The mapping itself stays the same: the mark is the first text and the formatted template is the second.

The view side needs adapter delegates that match by type. The dotted one binds `firstText` directly. It hides `secondText` when empty through `setTextOrHide` and turns on link movement. The header delegate binds `text`. The fragment's adapter probably still needs registering, and any leftover `listitems` uses need a check. A test should assert that `mapRow` puts `mark` in `firstText` and the FULL-formatted template in `secondText`.